The overlay dialog binding class still relies on our own in-house helpers for its contract and for finding child views: the holder interface that exposes the root, and the finder that looks up a child by id. We want this binding to follow the standard AndroidX view binding contract and lookup instead. Code that expects a ViewBinding can then take this class directly. It also keeps this file in line with the rest of the project as the custom helpers are retired. The lookup order and the fail-on-first-missing-view behaviour must not change.

Right now OverlayDialogBinding implements our RootHolder interface, and its bind path uses ChildViewFinder.find for every required child. Those children are the cancel ImageButton, the error AppCompatImageView, the offline body and title TextViews, and the primary and secondary Buttons. The lookups are nested so that the first missing id stops the chain, and viewId records which id was being sought when that happened. Per the comment, that id is then reported in the exception message. The root is cast to ConstraintLayout and used as both rootLayout and containerLayout.

The AndroidX library already provides both pieces. ViewBinding is the interface that exposes getRoot(), and ViewBindings.findChildViewById does the same child lookup by id. I'll switch the implemented interface to ViewBinding and replace each find call with findChildViewById, leaving the casts and nesting as they are. I'm not rewriting the chain as a flat sequence or a loop. The nested form is what keeps the "first missing view" reporting accurate, and changing it is outside the scope here.

For this to compile, the class's root accessor has to satisfy ViewBinding's getRoot() signature. I still need to check that the existing accessor is named and annotated to match. The module also needs the androidx.viewbinding dependency, probably through enabling view binding in the build or adding the artifact, so the build file needs a look. Callers that type this binding as RootHolder will have to accept ViewBinding instead. Once nothing uses RootHolder and ChildViewFinder, they can probably be removed, but I'd confirm that first.

The edge cases are the same as before. A missing child should still yield an error naming that child's id. A root that is not a ConstraintLayout still fails at the cast. A test should inflate the layout, bind it, and assert that each field is non-null and that the root is the container. It should also bind a view with one child removed and check that the error message names that id. Finally, it should check that the binding can be assigned to a ViewBinding reference.